Tapping a link on a page shown in the in-app web view does nothing. The link never opens, so users get stuck on the first page. Links should open inside the same web view, and the back button should then step back through the pages visited.

Right now PageLoadClient's shouldOverrideUrlLoading returns true and does nothing else. That tells the WebView the app has handled the navigation, but nothing loads the URL, so every tap is swallowed. The comment even says links are never followed. The fix is for the override to load the request's URL into the same WebView before returning true. That keeps navigation in-app and adds each page to the WebView's history. I could instead return false and let the WebView navigate by itself. Loading explicitly makes the intent plain next to the existing override, though, and leaves room to filter URLs there later.

The class comment and the inline comment need rewording so they describe the new behaviour. Whether back actually walks the history depends on WebViewActivity checking canGoBack and calling goBack; I still need to look at that. A Robolectric test should fire shouldOverrideUrlLoading with a request and assert that the WebView's last loaded URL is that link.